The scoring-areas tests start the Scorer from a hand-built "live game" that writes rows into the database directly. That game is not one the app could have produced, so these tests prove little about the real path a user takes. Every test in the suite should run against the same realistic game: created through New Game and Officials, with the first innings already partly scored. Tests that add their own events must not collide with the events that game already has.

Today each test in ScoringAreasTest begins with HowOutTest.liveGame(). That helper opens main, inserts Team, Player, Game, LinkedGamePlayer and PlayerStats rows by hand, sets the scorer statics (batsmen, bowler, innings, event IDs 7/8) and starts the scorer activity. HowOutTest is dropping this helper in favour of EventListTest.seedInnings(). That method logs in from main, builds the game through the New Game form with Lions winning the toss and batting, answers the player pickers, follows through to Officials, applies the engine's innings rows, and returns the scorer opened from Officials' Start. HowOutTest and ScoreCardTest are moving to it already. This class has to follow, or it will no longer compile once liveGame is gone.

The swap here is almost mechanical. The catch is rotatesFieldAndShowsOverlays, which inserts its own MatchEventLog row with EventID 1. The seeded innings already holds ten balls, so that ID probably clashes with an existing event for game 1, innings 1. I'll move the extra six to EventID 11, just past the seeded ones. The row still hard-codes GameID 1, but seedInnings takes its game from main._curgameid, so it is worth checking that the new game really is 1. A1 and A2 assert on the event type and runs passed back to the scorer, which should not depend on who is batting. The tests should go on pinning those values, the bowling direction after rotating, and the overlay for the extra six.